When the Visa wallet status check fails, the service retries once with cached init data. The only thing that gates that retry is whether the cache is non-null. If init data gets stored into the cache again, every failure can trigger another retry, and that can loop with no end. The retry should happen at most once until a wallet status check succeeds again. Separately, card identifiers from an earlier init should not carry over when new init data is parsed, because that can leave stale or mixed card details.

Right now supportedWalletFailure retries whenever cachedWalletInitData is non-null. It copies the cache into walletInitData, calls init(null), and then nulls the cache. The existing comment says the next failure shows the toast "unless walletInit() has stored the init data again". That exception is the weak spot. If the cache is refilled between attempts, the failure handler retries again and again, because nothing records that a retry already happened. The class already guards another path with canRetryGetEncryptedCardDataCompletionHandler. I'll follow that pattern and add a boolean, canRetrySupportedWalletFailure, which starts true and is cleared when the retry fires. Only supportedWalletSuccess sets it back to true. A success proves the flow works again, so allowing a fresh retry from there is reasonable. I'm re-arming on success rather than on walletInit, because re-arming from walletInit would bring back the same loop.

saveCardData fills lastFour, luminAccountId and cardId from the JSON. If a field is missing, or parsing throws partway, the old values from an earlier card stay in place. I'll null all three before the try block, so each call starts from a clean slate. The cost is that malformed JSON leaves them null instead of stale. Callers that read these fields probably need a look to confirm they can handle null.

Tests should check these cases. The first failure with a cached payload retries exactly once. A second failure shows the toast even when the cache has been refilled. After a success, one more retry is allowed. Calling saveCardData with JSON missing a field leaves that field null instead of holding the previous card's value.